The AttachmentView logger, like those in several other classes, is built through a hand-written lazy `Class.forName` lookup on a hard-coded class-name string, cached in a static field. I want the logger tied directly to the class itself. That way renames or moves cannot silently break it, and the clutter goes away.

Right now `logger` in AttachmentView calls `Logger.getLogger` with the result of a conditional. If the static `attachmentViewClass` is null, it gets assigned through `classForName` on the fully qualified name string. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this just produces the class's own `Class` object, which the class literal `AttachmentView.class` gives directly. Because the string is hard-coded, a package move or rename would fail only at class initialisation, not at compile time.

I'll replace the expression with `AttachmentView.class` and delete both `classForName` and `attachmentViewClass`. Both are package-private statics, so I still need to check that nothing else in the package references them. MVCController, MonthlyView, Command, GlobalCommand, LocalCommand, GlassPanel and the Action classes carry the same pattern and get the same treatment. A test only needs to confirm that the logger name stays the fully qualified AttachmentView name.